On a group's screen, the share button of a hot video only fetches the video's share text and opens the system share sheet. It should copy the group's invite code to the clipboard instead, so members can pass the invite on easily. The existing group-screen test should pin this down.

Today, share (kind 0) in VideoHotActionClickListener always calls getVideoShare. On success it fires an ACTION_SEND chooser, and otherwise it toasts the message. That is right for the hot tab. On a group's screen, though, the useful thing to share is the group's invite code, not the video link. The adapter's tag tells me the host. When it is a VideoDetailActivity, I hand the response to ClickHandler with code 11, which probably already copies the invite code. Reusing it is better than copying clipboard logic into the listener. The normal share path stays as it is for every other host.

The group test is the natural place to check this. After the group screen opens, I click shareButton on page 0 and wait until group.inviteCode is non-empty. Then the primary clip's text must equal that code. I reset ShadowToast afterwards so the later assertions about the failed-like toast are not confused by any toast from copying.